Rename the ranking list row UI model class from RankingListItemUiModel to RankingListItemUIModel. The current spelling does not match the "UI" capitalization the team wants to use, so every place that names it must switch to the new spelling. Row binding, click handling and the uid filtering must behave exactly as before.

The adapter names the row model in three places. The RankingListClickListener interface takes it in onItemClick. The bind branch safe-casts each non-header item to it and leaves rows that fail the cast unbound. The private itemClickEvent forwards clicks only when a listener is set and model.uid > 0. In this file the only change is the type name, plus the comment that mentions it. The safe cast, the null check and the uid guard stay as they are. A typealias for the old name would be less work, but it would keep both spellings around, so I am doing a real rename.

Every use of the type has to change in the same pass, or the build breaks. That covers RankingListRoomFragment and its anonymous listener, the recharge, charm, game, wealth and guild fragments, and the fromRankVoListBean call sites. Top3RankingListItemUiModel keeps its current spelling, at least in the lines I am touching. A clean compile shows the rename is complete. A test should check that clicks with uid 0 or below are still dropped.